In the friend ranking list, rows after the three medal rows show the wrong rider. Row 4 shows the rider one place further down, and rank numbers are wrong too. Rows can also look wrong when scrolling reuses a view from the current-user row or a medal row: colours, hidden fields or a medal image carry over. Each ordinary row should show the next rider, that rider's rank as text and no medal image, however the view was recycled.

In RankAdapter.getView, row 0 is the current user and rows 1 to 3 show list entries 0 to 2 with medal images. The default branch reads every list at `position`. That makes row 4 read entry 4 ("e" in a five-item list) and skip entry 3 entirely, and the last row would go past the end of the lists. The rank is also written into textming from asortlist at the same wrong index. The test expects the rank "4" to appear in the view with id mingtext, which I take to be what textnumber is bound to, so the default branch should write the rank into textnumber. I need to confirm that holder binding when I make the change.

The other half of the problem is recycling. Row 0 and the medal rows change visibility, text colours and the medal image. The default branch never restores any of that, so a recycled view keeps the medal look. I could restore state in each case of the switch. It is simpler to reset everything once before the switch: show textxiaohao, texttime and textnumber, set textdi, textming and textnumber to #333333, and hide imagenumber. The special cases then apply their own changes on top.

The test builds an adapter with five entries and gets row 1's view. It passes that view back as convertView for row 4. It checks the name is "d", mingtext reads "4" and is visible, and imageitem is gone. This pins both the index shift and the reset.